The Azure speech translation helper misbehaves across its lifecycle. Per-sentence callbacks hand listeners the whole session's accumulated recognized and translated text instead of just the latest sentence. Pausing can leave the recognizer closing while its stop is still running, and an automatic resume can restart listening right after the user paused. Restarting listening can leave the previous recognizer open. Stream completion and error events can be lost. Releasing the helper cuts in-flight work off abruptly and leaves streaming running. Listeners should get the correct text, pause should stick, and shutdown should be orderly.

The recognized handler appends each sentence's source and translation to `singleSpeechResult` and `singleTranslateResult`, and the queued `callbackTask` then passes those builders' full contents to `onSpeechRecognized`, `onTranslated` and `onSingleTranslated`. A listener that expects one sentence per event therefore gets the running total, and `onSingleTranslated` in particular contradicts its name. I keep the appending, since other code may read the builders, but the callback should hand over the current `sourceText` and the translation just computed. Because the translation is built in a reassigned local, I copy it into a final variable for the lambda.

`pauseListening` sets `forceQuit`, fires `stopContinuousRecognitionAsync()` without waiting, and immediately calls `close()`. Its Javadoc even says close may throw while the stop is still running. Waiting on the returned future, the way `stopContinuousListening` already does, removes that race, and the Javadoc should then describe that behaviour. Separately, a pause has to stop the auto-resume path. I clear `allowAutoResume` at the very top, before the lock and the early-return guard, so a pause request suppresses auto-resume even when no recognizer is active at that moment. That is the intent of a pause.

The method that builds a fresh `TranslationRecognizer` on the executor overwrites the field without closing whatever is already there. A restart therefore leaks the native recognizer and leaves its callbacks attached. I close any existing instance first and only log a failure, because a broken old recognizer must not block the new session from starting.

In the streaming path, session-stopped and canceled deliver `onStreamComplete` and `onStreamError` through `postToMain`. That method drops the task whenever `forceQuit` is set, and `forceQuit` is set by pause and by other stop paths, so a stream can end without its listener ever being told. I want a variant that only checks whether the helper has been released. It should keep the same try/catch around the task, so stream consumers always get a terminal event unless the whole helper is gone. The other call sites keep using `postToMain`, because suppressing ordinary results after a force quit is still correct there.

Release calls `stopRecognizerSafely()`, which only submits work, and then calls `shutdownNow()`. That interrupts the very task it just submitted and any one-shot recognition in progress, and streaming recognition is not stopped at all. I add `stopStreamingRecognize()` and switch to `shutdown()` followed by a bounded `awaitTermination` using `MAIN_THREAD_TIMEOUT`, restoring the interrupt flag if the wait is interrupted. For that wait to mean anything, the one-shot task has to stay on its thread until recognition finishes. So I block on the future from `recognizeOnceAsync()`, which also routes its failures into the existing catch that reports `onSingleSentenceFailed`. The cost is that release can block for up to the timeout, which seems acceptable compared with cutting native calls off mid-flight.

Tests should pin down several things. Two consecutive sentences must produce two callbacks carrying only their own text. A pause must leave auto-resume disabled, and close must run only after the stop completes. Starting twice must close the first recognizer. A stream that ends after `forceQuit` is set must still reach `onStreamComplete`, and it must not once the helper is released. Release must stop streaming and let a pending one-shot recognition finish, or time out, before the executor reference is cleared.